The update-handling code writes and clears start-up settings through store calls with unclear one-letter names (`u`, `q`) and an inconsistent accessor (`mmkv()` vs `getMmkv()`). Readers cannot tell what these calls do. The code should use the store's readable named operations, and start-up still needs to find the forced-update package and splash class.

In the event handler, a clearing block loops from 0 up to the stored count under "ignore_version_array_index" and calls `kv.u(...)` on each "ignore_version$i" key, then on the count key itself. Elsewhere it writes the force-update package and splash class name through `MmkvConfig.getMmkv().q(...)`. The update-check function in another file does the same writes through `MmkvConfig.mmkv().q(...)`. From the call sites, `u` looks like a key removal and `q` like a string write, but the names say nothing. I am giving `MmkvConfig` a single `getMmkv()` that returns `MMKV.defaultMMKV()`. Both files will then call MMKV's own `encode`, and the event handler also `removeValueForKey`, so the meaning is plain at every call site.

The keys and values stay the same, so whatever reads "key_force_update_pkg" and "key_splash_class_name" should still work. The comment suggests that is `NotificationChannelInitializer`, but I still need to check it reads the default instance. Any other callers of `mmkv()` or the letter methods need updating too. A test should write both keys, read them back from the default store, and check that clearing leaves a zero count and no indexed "ignore_version" keys.